When the event fetch fails and the app falls back to the stored event, the logs do not say whether a stored event was found or what it was. Routine fetch messages also go through the crash logger. Diagnostics should show the fallback outcome, and routine messages should stay out of crash reporting.

Today fetchEvent logs both the successful fetch and the failed fetch through CrashLogger at INFO level. In the failure branch it reads the stored event and silently assigns it to _event only if _event.value is null. When a user reports stale or missing data, nothing tells me whether the store held an event at all or which one. I want routine informational messages on plain Log.i with a class TAG constant, kept in a private companion object. CrashLogger stays for the WARN when writing to the store fails, since that is a real problem rather than normal flow.

In the failure branch I replace the let-chain with an explicit cached value. That way I can log either the stored event's title or "no stored event" before assigning it. The assignment condition stays the same: cached is non-null and _event.value is null. A test should pin down that a failed fetch with an empty store leaves _event untouched. It should also check that a stored event does not overwrite an already-populated _event.